The live chip in the themed player resolves its image through a drawable helper in the uiutils package. Image lookup should instead go through the app's shared drawable resolution, so the chip keeps showing the theme's image and doesn't depend on that older utility.

Today `drawThemedChip` reads `activeTheme.player.liveChip`. When the chip style has an `image`, it passes `drawable(image)` from uiutils as the `model` of an `AsyncImage`, 40dp high with `ContentScale.FillHeight`. The uiutils package is being split into small single-purpose files, such as `thenIf` and `isTrue`, and the drawable helper probably is not carried over. The import has to point somewhere else.

The app's DI layer already exposes `getDrawableValue` in `app.di2`, so I'll call that with the same `image`. A local copy of the old helper would duplicate the lookup logic. `thenIf` still comes from uiutils and keeps the same signature, so that import stays. The null case is unchanged because `image?.let` still skips the chip entirely. I still need to check that `getDrawableValue` accepts the same image type and returns something Coil can load. I also need to search for other callers of `uiutils.drawable`. A test should pin down two cases: a theme with a live chip image renders an `AsyncImage` with the `LiveChipLabel` description, and a theme without one renders nothing.